Only the "sections" home form can be picked from the remote configuration. The other home screens (the "new" home, the slider home and the video-course home) and the YouTube channel screen can never be reached. The configuration should be able to choose any of these home forms. The drawer should open the channel's latest videos for a channel that the configuration names.

Today ConfigurationModel carries discountEnabled, userBlocked and homeLayout. Its doc says only "sections" (HomeFragment3) means anything, and anything else leaves the tiles or grid home. MainActivity.openHome follows the same rule. HomeFragment2, HomeSliderFragment and VideoCourseHomeFragment therefore exist with no route to them. YoutubeChannelActivity says nothing starts it, and it has no channel to ask for. I keep homeLayout as a single string, not separate flags, because the existing field already names a form. The Javadoc lists the accepted values "sections", "new", "slider" and "video_courses". Unknown or null values still fall back to the tiles or grid choice.

The channel id goes in as a new field, youtubeChannelId, with a getter, read from the same CONFIGURATION_MODEL JSON. YoutubeChannelActivity should probably cope with it being null. MainActivity needs a small mapping from layout to fragment plus a drawer item. Tests should open each layout by name and assert which fragment lands in R.id.content.